The top balloon tutorial item view does not build cleanly. It reads its XML attributes through a styleable array that lives outside the module, in the styles package, instead of the module's own resources. Its onReady also sets text and a click listener directly on binding fields whose declared types do not support those calls. I want the view to compile and to take its attributes from the core module's own styleable. Title, subtitle, description and HTML text should still show as before, and the contact click should still fire.

Today initAttributes passes StyleableAttrs.balloonTutorialsItem, imported from styles, to obtainStyledAttributes. It then reads the typed array inside apply. onReady writes htmlText, parsed with FROM_HTML_MODE_COMPACT, into sixthView. It writes subtitle into fifthView and description into fourthView, and attaches a ContactClickDispatcher with id 10 to viewState. The attribute array belongs to this module, so the lookup should go through com.galvara.core.R.styleable.balloonTutorialsItem. The external StyleableAttrs import then goes away. The bottom balloon item, ToolbarView and FormSexView move to R.styleable in the same way, so the top item should not be the one left behind.

On the binding side, the fields probably are not declared as TextView on the binding type this view uses, so the `.text` assignments do not resolve. I could rework the binding class. But other views share these bindings, so the narrower fix is to cast at the call sites: TextView for the three text fields and View for viewState. The bottom item does the same for its three text fields. The cost is that a layout where one of those fields is not really a TextView fails at runtime with a ClassCastException rather than at compile time. I still need to confirm the inflated layout matches. The thirdView calls stay untouched.

A test should inflate the view with attributes set and check four things. Subtitle and description land in the expected views. HTML is rendered in compact mode, and a null htmlText clears the text. A click on viewState reaches the contact dispatcher. It should also check that the typed array indices still match R.styleable.balloonTutorialsItem.